The generated descriptor in SignalDetectionOuterClass declares the package com.ixdador.messaging, but the data field of SignalDetection still refers to SignalDetectionData in a different package, com.craxiom.messaging. The reference should point to the type in com.ixdador.messaging so that the message type resolves.

The serialized descriptor string in SignalDetectionOuterClass names the file's package as com.ixdador.messaging, and the SignalDetectionData message is defined in that same file. Yet the type name on field 3, data, of SignalDetection is .com.craxiom.messaging.SignalDetectionData. That package matches nothing in the file, so building the descriptor would probably fail to resolve the type, or would link to the wrong one. The cause looks like an incomplete package rename. I replace only the type name with .com.ixdador.messaging.SignalDetectionData. Both names are 42 characters long, so the length prefix before the type name stays correct, and so does the enclosing message length.

Another option is to edit only the escaped bytes by hand. A better fix is to change the package in the source .proto and regenerate, because that keeps the two in step. I still need to search the other generated classes and .proto files for any leftover com.craxiom references. A test should build the file descriptor without error and check that the data field's message type is the SignalDetectionData descriptor in com.ixdador.messaging. It should also round-trip a SignalDetection carrying data.